Two problems with interstitial ads. Calling showAd again while an earlier show is still waiting behind its loading dialog starts a second show, which can stack dialogs or show the ad twice. When an ad fails to show full screen, the failed ad is kept, no replacement is loaded, and the caller never gets onComplete, so the flow waiting on it can hang. Each show request should run at most once, and a failed show should let the app continue.

Right now showAd checks only shouldShowAd() before it builds the loading dialog and posts the delayed show. Nothing records that a show is already queued, so a second tap or call in that window queues another one. I'll add a private flag. It is set when showAd accepts a request, and the guard tests it before shouldShowAd(). It is cleared on the delayed path right after the dialog is dismissed and set to null, just before showInterstitial runs. A duplicate call now takes the other branch of the if, which I still need to check. I'm using a flag rather than testing loadingDialog for null because the dialog is only created when the activity is live, while the delayed show is posted either way.

In onAdFailedToShowFullScreenContent the ad is kept and only onFailed fires. I'll set interstitialAd to null, call loadAd with the bq_interstitial_ad_unit_id remote config value and a null callback, and then call onFailed followed by onComplete. Callers that also advance on onFailed could now advance twice, so I need to audit them. Tests should check that a second showAd during the delay is ignored, and that a show failure clears the ad, triggers a load, and invokes onFailed then onComplete.